The escheat and dormancy test class covers only a few of the USREGS routines. Most of the dormancy and escheat logic has no tests at all. That includes state dormancy conditions, customer-change events, the escheat narrative, dormancy resets and overrides, IRA eligibility, the statement and bad-address checks, and the last-contact date. Without tests, a change in any of these could break escheatment or dormancy handling without anyone noticing. I want each of these routines covered by tests that pin down its observable result: its output arguments, the records it builds, and the host calls it makes.

The existing tests in this class drive a routine through `run`, feed it data with `record` and `common`, and check what it asked of the host through `hostCalls()`. For example, the last existing test expects a single `NACUST.Foundation.NacustEventScheduler(AA1, DORMANCY.UPDATE, 20240315, , WRITE, , , )` call. That pattern works, but it reaches only a small part of the USREGS escheat code. `USREGS.DEF.STATE.DORMANCY.CONDS`, `USREGS.ARR.DORMANCY.CHANGE.EVENT`, `USREGS.ESCHEAT.TXN.NARRATIVE`, `USREGS.UPDATE.DORMANCY.STATUS`, `USREGS.CHECK.IRA.ELIGIBILITY`, `USREGS.CHECK.STATEMENT.ACTIVITY`, `USREGS.CHECK.BAD.ADDRESS` and `USREGS.GET.LAST.CONTACT.DATE` all go untested.

These routines get most of their inputs from host APIs rather than from files. They call `GetArrangementConditions`, `GetArrangementCustomer`, `DetermineCarrier`, `getRecord`, `CalcDateOnAge` and similar. So I stub those components with `session.putComponentInCache`, overriding only the method I need, setting its out-argument, and then delegating to `call` so the call is still logged. I could build full arrangement condition records instead, but that would tie the tests to how the host resolves conditions, which is not what the routines own. Condition strings need their value marks, so I build them with `fields` and turn '^' into ']' before `Start.marks`.

Several tests need the same setup. The SAVINGS account type comes from the ACCOUNT condition's local reference, so I put it in one small helper. The address checks all need the same customer C1, the print carrier with its EMAIL.1]PRINT.1 address list, and a RETURNED mail indicator. I put that in a second helper that takes a mutable map of conditions by property class, so each test can vary only what it is about.

The cases to pin down are these:
- **State conditions:** the parameter's DEPOSIT/INCLUDE/RULE1 entry is appended after the product's WITHDRAW/EXCLUDE entry, with empty positions in the other multivalued fields. The status stays DORMANT, not the parameter's INACTIVE.
- **Customer change:** moving a guarantor around while C1 remains OWNER must schedule nothing. Making C2 the owner must schedule exactly one DORMANCY.UPDATE.
- **Narrative:** it reads "NY SAVINGS.PLUS AA1". It takes the state from the customer's local reference at the position `MultiGetLocRef` returns. It is empty when the activity narrative is not ESCHEAT.
- **Dormancy status:** an allowed activity on a dormant account generates ACCOUNTS-MANUAL.RESET-DORMANCY with no override. An activity the parameter does not allow sets `USREGS.ACTIVITY.NOT.ALWD.DORMANT` and stores an override.

For IRA eligibility, the checks are in order. With no IRA details the result is SUCCESS. An eligibility date of 20230610 against a run date of 20240315 also gives SUCCESS, and `CalcDateOnAge` must be called with the birth date and begin age 73. A date of 20240610 must yield ERROR with `EB-USREGS.IRA.AGE.LIMIT.NOT.REACHEAD`, spelled as the routine spells it. Probably the rule concerns reaching the age before April of the run year, but I only assert these three points.

For the address checks:
- **Statement activity:** ESTATEMENT gives ERROR. PSTATEMENT gives SUCCESS, and `DetermineCarrier` must be called with message type 950. It flips back to ERROR once the lookup marks RETURNED as BAD.ADDRESS.
- **Bad-address check:** it must ask the carrier for message type 1200. That value comes from the advice configured for the rollover activity named in CHANGE.PRODUCT.
- **Last contact:** the result is the start date when nothing else exists. Otherwise it is the latest of the customer's contact and his owned arrangements' activity. The guarantor arrangement's later 20240101 must be ignored, which gives 20230505.

These are test-only additions. No routine code changes, and the existing tests stay as they are.